The contacts job tests tap buttons and call fragment menu handlers directly. They pass even when the user could not actually do the thing on screen. A view that is hidden, has zero size, or is an image button with no image still takes performClick. The contact detail's Notes action is invoked straight on the fragment, so the test never checks that it is reachable from the toolbar. I want these tests to act the way a user does: tap only what is visible on a phone-sized screen, and open Notes through the toolbar menu.

Right now the contacts tests reach controls through performClick on views looked up by id. That covers groupConstraintLayout on the create form, contact_card1 on the detail screen, and sendImageView in the notes. performClick runs the listener whatever the view's layout state is, so a control can be gone, sized zero, or an empty ImageView and the test stays green. The Notes step is looser still: it calls detail.onOptionsItemSelected with a RoboMenuItem, which skips the question of whether the item is in the toolbar at all.

For the taps I'll use a shared helper in the base ContactsJobTest, tapShown. It measures and lays out the root view at a phone size, checks that the view isShown, has nonzero width and height, and holds a drawable if it is an ImageView. Then it clicks and idles the main looper. Putting it in the base class means the messenger tests can use it too, and those are changing alongside. I considered keeping performClick and adding visibility asserts at each call site, but that repeats the layout step everywhere and is easy to forget.

For Notes, I'll go through the activity's toolbar menu with performIdentifierAction(R.id.action_notes, 0) and assert it returns true. That only passes if the item really sits in the toolbar menu. ContactDetailFragment currently never calls setHasOptionsMenu(true), so it probably contributes no items to the toolbar, and the direct handler call was hiding that. The fragment needs that call in onCreate. Once the test stops using the fragment reference, the detail local has no use, so I'll keep the main.shown<ContactDetailFragment>() call only as the check that the screen opened.

Edge cases: tapShown lays out the whole root, so views inside scrolling or collapsed containers have to be truly shown for isShown to hold. The check failing is exactly the signal I want. Idling after the click keeps the follow-up main.shown lookups deterministic. The test should pin down three things: the group layout, the card and the send button are each visible and sized before being tapped; the toolbar carries a working Notes item; the note saved through the visible send button shows in the list and lands in contact_notes with the typed text.